Several screens attach their click handlers using raw numeric resource ids instead of named `R.id` references. This affects the service fragment entries (train, airplane, travel, lost items, and the two "see all" links), the ticket search entries, and the bus reserve date layouts. The code assumes resources always keep these exact values. Once resources are added or reordered, the numbers point at the wrong views, or at none, and lookups fail or clicks go to the wrong place. Every handler should refer to its views by name, so that clicks keep working whatever values the build assigns.

The binding for `ServiceFragment` looks up each clickable view with `Utils.findRequiredView(source, 2131755529, ...)` and similar literals, then keeps the view in a field such as `view2131755529` so its listener can be detached on unbind. A comment there states that `res` pins these ids to these values. I don't want to rely on that. The `@OnClick` list on `onViewClicked` mixes the same literals with `R.id.bus_ticket`. The handler itself, and `TicketFragment`'s handler, which switches on cases like `R.id.ending`, work by comparing `view.getId()` against names. So if the literal and the real resource value drift apart, the lookup throws at bind time or attaches to an unrelated view.

I'll replace each literal with its named id in both places. In `ServiceFragment` those are `R.id.train`, `R.id.airplane`, `R.id.travel`, `R.id.lose`, `R.id.feedback`, `R.id.see_all_travel` and `R.id.see_all_lost`. The ticket and bus reserve screens get `R.id.to_layout`, `R.id.choose_date`, `R.id.select_ticket`, `R.id.go_date_layout` and `R.id.return_date_layout`. The misleading comment goes away. I'll leave the holder field names like `view2131755529` alone. They are only names, they are still used by unbind, and renaming them gains nothing right now. I'm not enforcing the id values in resources, because the switch statements already assume names are the source of truth.

`MyRouteDetailActivity` lists `2131755975` in `sayHi`'s `@OnClick`. I'll drop it there, since I'm not mapping it to a named id. Its matching binding lookup, if one exists, still needs a look so nothing refers to that number afterwards. The binding code for `R.id.feedback` and the remaining ticket ids also needs checking to confirm it uses the same names. A test should pin down that each entry on these screens binds without throwing and that tapping it reaches the expected branch of its handler.